The downloads test suite covers starting and deleting downloads but has nothing for cancelling a download that is still waiting for the download service to pick it up. A user who taps the pending button on a movie detail page should get a confirmation dialog, and confirming should remove the queued download and restore the plain download button. This flow needs a regression test so it does not silently break.

The existing DownloadsTest scenarios drive the app through AppDriver. They open detail pages and click views such as download_layout_component and spot_options. They wait with Await.until while settling the driver and check the stored state through state("VOD1001"). No scenario covers the queued state. I want one that opens /movie/m1 and taps the download component. It should wait until btn_download_pending is shown and assert the state is DownloadStatus.State.QUEUED, so the test is clearly cancelling a queued item and not one already in progress.

Next it taps the component again and idles the main looper so the dialog appears. Comparing the full list from AppDriver.dialogTexts() pins the title, the message with the movie name "The Long Harbour", and both button labels. A non-empty check would not catch wording changes. It then clicks BUTTON_POSITIVE on the latest AlertDialog and waits until state is null and btn_item_detail_download is back. That checks both the stored record and the UI. The test needs assertEquals imported. I should confirm that List, ShadowDialog, AlertDialog, DialogInterface and ShadowLooper are already imported.